The weather screens are still written against Java-style APIs. They read view IDs through a separate ViewIds holder, call a DateFormatter helper to test whether a date is today, and go through getter and setter methods on the weather view model for hourly temps, highlights, loading, error and the last-updated date. Other screens are moving to Kotlin properties and extension functions. The weather activity and the today fragment should use the same idioms so the codebase reads consistently, and they should behave exactly as they do now.

TodayWeatherFragment gets its view IDs from com.ixrivik.app.ViewIds. It observes viewModel.getHourlyTemp() and viewModel.getHighlights(), and it shows the current-conditions header only when DateFormatter.isToday(viewModel.getLastUpdated()) is true. WeatherActivity is written the same way. It calls setLastUpdated with the intent date before the isToday checks run, and the fragment depends on that ordering. The weather view model is moving to Kotlin properties: hourlyTemp, highlights, loading, error, and a mutable lastUpdated. Along with that, the date check becomes an isToday() extension in com.ixrivik.app.util and BaseActivity2 exposes layoutResource and screenName as properties. The call sites here therefore have to switch over. I alias R.id as ViewIds on import so the many findViewById(ViewIds.…) lines need no edits at all. Renaming every reference to R.id would make the change noisier.

The logic has to stay exactly as it is. An empty hourly list leaves the adapter's rows unchanged and only shows the empty view. A date other than today hides the header and "feels like" rows. lastUpdated must still be assigned before either isToday check reads it. Whether isToday() treats "today" the same way the old DateFormatter did still needs a look, probably around time zone and midnight. A test should pin down that a date set to now counts as today, that yesterday does not, and that the fragment hides the current-conditions views for a past date.